The ScreenTest case for the refresh action checks only the state after refresh has finished. It never checks that the refresh item shows a spinner while the playlist is expanded again. It should check that the spinner appears during the refresh, that expansion runs again, and that the spinner clears afterwards.

Right now the test opens the screen a second time, checks that one PLAYLIST_LOADED and one PLAYLIST_EXPANDED broadcast went out, then calls again.menu(R.id.refresh). After that it asserts two expansions and no action view on the refresh item. Because menu() probably runs until things settle, the test only ever sees the end state. The spinner could be missing entirely and the test would still pass, so its name promises more than it checks. I'm renaming it to refreshExpandsAgainWhileTheActionSpins.

I'll fire the action through again.toolbar().getMenu().performIdentifierAction(R.id.refresh, 0) so that work doesn't settle right away. I'll keep the MenuItem from again.menuItem(R.id.refresh) and assert that MenuItemCompat.getActionView returns non-null. Then I call host.settle() and assert the second PLAYLIST_EXPANDED and a null action view on that same item. Holding one reference means both checks look at the same item and don't look it up again. This probably needs an import for assertNotNull; I still need to check.